The animated notes content no longer builds cleanly: the edit and note-click callbacks it hands to the staggered grid do not have the type the grid expects. The grid must keep getting these callbacks unchanged, so tapping and editing notes still work.

Right now the remembered grid lambda is built by passing this.$onEdit and this.$onNoteClick straight into the StaggeredGridContent constructor. That constructor takes Z2.c_2 in those positions. Meanwhile, sinks elsewhere are moving to plain Function1. EmitValueAction, for example, now stores a Function1 sink and calls invoke on it instead of n. So the declared types of these captured callbacks probably no longer line up with what the grid accepts.

I could widen StaggeredGridContent's parameters, but that touches more code. I could wrap each callback in an adapter, but that adds allocations. A cast to Z2.c_2 at this one call site is the smallest fix. The risk is a ClassCastException if a caller passes something that is not a Z2.c_2, so I still need to check the call sites. The remember logic should be left alone: the lambda is still rebuilt only when inputsChanged is true or the slot holds emptyMarker. A test should tap a note and trigger edit in the grid, then confirm both callbacks fire without a cast failure. It should also confirm that EmitValueAction still emits the raw id (including null), an ItemId, or the whole NoteKey for each mode.